Several screens call account members that don't exist, or whose shape is wrong. The device manager screen needs the account's devices, both trusted and untrusted. The restore screen needs a way to make the chosen login record the account for the next login. Bluetooth-key code asks whether a key scan is running. The saved-password validity setting must be usable in a reactive chain. Date helpers outside the account code should follow the server's clock once login reports it. Without all this the screens don't build, or they show times that drift from the server.

Today `updatePwdSaveValidDate(int days)` runs right away. It stores the number of days and sets the set-date to the current time. If there is a `currentAccount`, it copies both values onto that account, and it returns nothing. `updateInternetTime` only records `internetTimeOffset` for this class. Nothing here lists the account's devices. There is `cancelDevice`, which removes trust through the "auth-device-cancel" request. There is also no member that takes a record picked from restore files, and none that reports a Bluetooth scan.

The screens that call these members want them in particular forms. The password-validity screen probably chains the update with other work on a scheduler, so I will return an `io.reactivex.Observable<Boolean>` built with `fromCallable`. The same body then runs only when someone subscribes. This changes behaviour: a caller that never subscribes no longer updates anything, so every current caller of this method needs a look. Each one must subscribe. I keep the null check on `currentAccount` inside the callable because the account can change between building the Observable and subscribing to it.

For the device list I follow the pattern `cancelDevice` and the other requests already use. That is `ManagerIQ.requestRx` with the request name "auth-device-list", `params()`, and the `AuthDeviceListResponse` parser. The screen then gets the same threading and error path as its siblings. For the restore choice, the record arrives as a fastjson `JSONObject`. It carries its server, login key and login type under keys whose names are unclear. I will read them under exactly the names the choosing screen reads them by, and not rename them here, because renaming would break the link with that screen. The record's fields go through the existing setters: `setLoginKey`, `setLoginCategory`, and `setAndSaveServerInfo` with `Server.loads`. That way the saved login config is written the usual way, and `isFromRestorePurpose` is set so the next login knows where it came from. A null record returns early and changes nothing.

For the server clock, I keep the local offset and also pass `serverMillis` to `ak.im.utils.DateUtils.setInternetTime`. Date formatting done outside this class then follows the same clock. For `isScanning`, the phone reaches no Bluetooth keys through this path; the comment points to AKeyManager.scanABKeyTest. So the honest answer is a constant false, and I won't invent scanning state.

Tests should pin down four things. First, building the Observable from `updatePwdSaveValidDate` changes nothing until subscription. After subscription the stored days and set-date are updated, and so is the current account when there is one, and it emits true. Second, `newRestoreChoosedDate(null)` leaves the state alone, while a full record sets the login key, the category, the server and the restore flag. Third, `updateInternetTime` updates both the offset and `DateUtils`. Fourth, `isScanning` always reports false.